In the school setting's dropdown, tapping a school row does nothing. The adapter gives the screen no way to learn which school was picked, so the user cannot choose their school from the list. Tapping a row should report that school to whoever owns the dropdown.

The adapter takes no arguments, so each SchoolSettingDropDownHolder is built only from its inflated ItemDropdownMenuBinding. Nothing carries a click back out, which means the owning screen never finds out which AccountStudentSchoolInfo was tapped. I'll have the adapter take a callback of type (AccountStudentSchoolInfo) -> Unit and pass it into each holder in onCreateViewHolder. I prefer this to letting callers attach listeners to holders, or adding a mutable listener field, because the ListAdapter with SchoolSettingDiffCallback rebinds rows, and a callback fixed at construction keeps that simple.

The holder needs a matching parameter, and it should call the callback from a click on itemView with the item currently bound. The code that creates this adapter probably has to pass the selection handler. A test should create a holder, bind the one submitted school, perform a click on itemView, and check that the callback received exactly that school.